The default affirmation reminder setup builds its lists through helpers with unclear one-letter names (`CollectionsKt.e`, `CollectionsKt.r`), so readers cannot tell what each call returns. Use clear, standard names instead, keeping the default reminder and default days exactly as they are.

Right now `defaultReminders` is built once, when the class loads, through `CollectionsKt.e`. It holds one `PositiveAffirmationReminder`, and that reminder's own single-entry list of "global_id" also comes from `e`. `defaultDays()` calls `CollectionsKt.r` on the array 0, 1, 2, 4, 5, 6, leaving out day index 3. The names `e` and `r` say nothing about whether the result is fixed or mutable, and that matters here. The reminder list is shared by every caller. `defaultDays()` builds a fresh list on each call. So I am spelling them out as `listOf` and `mutableListOf`. I keep the same split: the read-only single-item form for the shared reminder and its id list, and the mutable form for the days list. I am not merging them under one name, because that could change what callers are allowed to modify.

The same unclear-name problem shows up in the migration and DAO code: cursor queries, statement binding and Gson calls. Those are being renamed along with this file, so this is part of a wider cleanup. I still need to check that `listOf` and `mutableListOf` exist with these argument shapes, especially `mutableListOf` taking an `Integer[]`. A test should pin down that `defaultDays()` returns exactly 0, 1, 2, 4, 5, 6 and can be changed by the caller. It should also confirm that `defaultReminders` holds a single reminder with 8:00 and 23:00 times, the value 9, the ids containing only "global_id", and false.